UninstallWatchFaceViewModelCallback is harder to read than it needs to be. Its constructor takes an unnamed int parameter called `i`, and invoke copies fields into throwaway locals before switching on them. Behaviour should stay exactly the same. The class should just say plainly what it does, so reviewers can quickly see which callback type routes to notifications and which routes to errors.

Right now the constructor takes `(UninstallWatchFaceViewModel, int i)` and stores `i` into `type`. invoke copies `this.type` into a local `i` and `this.viewModel` into a local, then switches. Case 0 casts the argument to Notification and forwards it to `UninstallWatchFaceViewModel.onUninstallNotification`. Every other value casts to Throwable and forwards to `onUninstallError`. Both branches return `Unit.INSTANCE`. The locals add nothing: `type` and `viewModel` are final, so reading the fields directly gives the same values.

I'll rename the parameter to `type` and switch on `this.type` directly, passing `this.viewModel` in each branch. I'm not turning `type` into an enum or splitting the class in two. Callers construct it with plain ints, and changing that would mean touching other files. The default branch must still catch every non-zero type, so only the names and the locals change. A quick check is enough: type 0 calls the notification handler, a non-zero type calls the error handler, and both return `Unit.INSTANCE`.